The empty-state binding reads the view model's image resource and text through an unclear accessor named `b()`, not the standard observable getter. The code is hard to follow and may not match the observable API. The empty view should read these values through the normal, readable accessor.

Right now CommonEmptyBindingImpl pulls viewModel.emptyImageRes.value and viewModel.emptyText.value by calling `b()` on each observable. It casts the results to Integer and String, and stores them as viewModelEmptyImageResValue and viewModelTitleValue. The name `b()` is unclear and says nothing about what it returns. The comments above each call already say the intent is to read the current value. The fix is to call `get()` on both observables instead. I'm leaving the null checks and the dirty-flag gating as they are.

Other generated binding classes need the same cleanup. AbstractDateTabItemBinding, for example, is moving its public fields to the `m`-prefixed names: mTabItem, mPosition and mViewModel. So any implementation that reads those fields probably has to be updated to match. Before I switch, I still need to confirm that the observable types used for emptyImageRes and emptyText really expose `get()` and return the same value `b()` did. A test should bind a view model with a known image resource and text, then check that the empty view shows both. It should also check the case where either observable is null.